Several Struts actions and forms each keep their own private copy of the same check that skips request parameter names containing a "class" segment. The copies can drift apart. Keep one shared definition of the check, so every place filters parameters identically and a future fix is made once.

Today PlanificarModificacionPlanificar, both planificar forms and SeleccionarRutaSelectActionRutaFormImpl each carry an identical private static isClassProperty. It splits the parameter name on dots, square brackets, parentheses and quote characters. It returns true if any trimmed piece equals "class", ignoring case. Matching names are left out of the map built from request parameters, or skipped in the loop. Four copies of the same rule invite drift, and a later change to the split pattern could miss one of them.

I am moving the method into a public static isClassProperty on a new ParametrosPeticion class in the presentacion package. Each caller imports it and the private copies go. A base class would be the other option, but these are unrelated Action and ValidatorForm subclasses, so a static helper fits better. The logic moves over unchanged. A unit test should cover "class", "CLASS", "a.class.b", "x['class']", "a[0].Class", "classe" and plain names, and check that only segment matches are rejected.